Item view models such as FpgQueryFamilyArray reach their parent page model through a reference named xczSchemeModel. The name is unclear and does not match the viewModel naming used elsewhere. Every item should use that one consistent name, so row click handlers read plainly and keep compiling.

Right now startAfterConstant in FpgQueryFamilyArray builds a BindingCommand whose lambda calls xczSchemeModel.mapGetConstantData with ndvLabelWeight.getUploadVertex(). The constructor already takes its parent as a parameter named viewModel and hands it to super, so the oddly named reference is probably the inherited field from ItemViewModel. The base class and the other items are moving to viewModel, so this item has to move with them or it will stop compiling. I'll update both the lambda and its Javadoc. Behaviour stays the same: the same parent instance gets the same call on tap.

The lambda sits in a field initializer, so the constructor parameter is out of scope there. The name must resolve to the inherited field. That field should be set once super(viewModel) runs, and the lambda runs later, on a tap. FpgScriptModel differs, because its lambda is built inside the constructor. I'll rename the parameter there so it stays clear. The layout variable BR.xczSchemeModel is probably a separate binding name and needs its own check. A test should tap the item and confirm the parent's mapGetConstantData gets the task's upload vertex.